Keyboard movement and tap-to-walk movement each repeat their own copy of the same rules: don't move while a special skill or cast is active or the player is dead (status 5), cancel any auto-move, and keep the target inside the map. Two copies can drift apart, so both input paths should go through one shared rule set and keep behaving exactly as they do now.

Right now the keyboard handler returns early when specialSkill is set, me.skillCast is non-null, me.status is 5, or Gdx.input is null. Otherwise it builds dx/dy from the arrow keys, clears autoMove and calls me.moveTo with the step of Char.SPEED * 2, clamped to 0..maxX and 0..maxY. The pointer path ends with the same guard, the same autoMove reset and the same clamp on wx/wy. I want one private helper that takes the player and a raw target point, applies the guard and clamp, and then moves. Both call sites use it.

With the guard inside the helper, the keyboard early return keeps only the Gdx.input null check. The key reading then runs during casts or death, but nothing moves, so behaviour should match as long as that key-reading code has no side effects; I should check that. castSkill still runs before the guard as it does now. A test should cover both paths. A key press or a tap while casting, or with status 5, must not move the player and must leave autoMove alone. A target beyond the map edges must be clamped. A normal move must clear autoMove.